Several screen tests repeat the same setup to give an activity a live Bluetooth service. Each one builds a BluetoothServiceK through Robolectric and registers its binder with the application's shadow so that the activity's bind finds it. The copies differ slightly: some pass an Intent to buildService and some don't, and they cast the application to different types. I want one shared way for screen tests to get a bound, created Bluetooth service, so each test states the setup in a single line and all tests behave the same.

The BleTimeZoneSetActivity test gets the application context and builds BluetoothServiceK with an empty Intent, then calls create(). It hands service.onBind(Intent()) to setComponentNameAndServiceForBindService under a ComponentName for that class. CustomizeCommandTest, CurveSettingTest, DataTransferTest and InverterUpdateTest do the same work with small differences. I'll put this in the service test package as a generic helper, offerToScreens, that registers any Service under its own class. On top of it sits bluetoothServiceForScreens, which builds and creates the Bluetooth service and returns it, so tests can still assert on what was queued. Keeping the generic part separate lets other services reuse it. I won't fold it into a base test class, because the tests already extend nothing and use plain functions.

In this test I drop the imports for Application, ComponentName, Intent, ApplicationProvider, BluetoothServiceK and shadowOf, and import the helper instead. The order matters: the helper has to run before buildActivity().setup(), so that the bind in onCreate resolves. The test should still check that the picked Berlin zone is the one sent.